Every response handler has to cast the result of JsonParser.jsonToObject back to the class it just passed in, and list getters like getStores() need casts too. That is noisy, repetitive and can fail silently at runtime. The parsing calls should return the requested type directly, so callers need no casts.

Right now jsonToObject evidently hands back a plain Object, so in this fragment both the refresh path and the load-more path cast to OrderForAcceptResp even though the class literal already says what comes back. The same pattern repeats across the other order fragments, OrderMapFragment with MixedQueryResp, and MeFragment with UpdateUserResp. MeFragment also casts getStores().get(0) to Store, which suggests a raw List in the model. The cure is to make the parser generic over the Class argument, something like returning T from a Class<T> parameter, and to give the model collections proper element types. That moves checking to compile time rather than relying on casts that could throw ClassCastException at runtime.

Behaviour here doesn't change. The "msg.obj + """ concatenation and the later getData() chains stay as they are. Once the casts go, unused imports such as Store in MeFragment disappear too. I still need to check other callers, and anything that relied on the Object return type, before the signature changes. A test should confirm jsonToObject returns an instance of the requested class and that the code compiles with no casts.